The market-type checks on CodeIdField (inland/foreign future, inland/foreign stock, option) no longer build. The type behind `bean` now exposes these flags as read-only properties rather than callable functions. The checks must compile again and give the same answers as before.

Each check in CodeIdField first tests `this.bean != null`, then calls a function on the bean, such as `isInlandFuture()` or `isOptionType()`, with `!!` on the safe-call result. It returns true only when that flag is true and false otherwise. The bean's type now appears to declare these flags as properties, so calling them with parentheses fails to compile. Other code that uses bean-style types is probably being adjusted in the same pass; TradeField, for example, now converts its values with `toDouble()` before assigning `bean.value`.

The smallest fix is to read the property in each of the five checks and leave the surrounding logic alone. That keeps the null guard, the `!!`, and the true/false returns as they are, so a null bean still gives false. I could tidy the guard into `bean?.isX == true`, but that is a separate change. I still need to look for other callers of these flags on the same bean type. A test should set a bean with each flag true and false, and also use a null bean, then check that all five methods return the expected value.